The codebase has many local strings that are built as log or error messages and then never used. In TimeUtils there are several "STEP n" strings describing the time conversion, and similar leftovers sit in catch blocks and data-loading code elsewhere. They do no logging, produce compiler and lint warnings, cost string formatting at runtime, and mislead readers into thinking the conversion is logged. I want them cleaned out with no change in behaviour.

In TimeUtils, getCurrentUserTime, getServerTime and getCurrentUserTimeAsFestivalTime each build one or more local strings (userTimeLogLine, offsetLogLine, serverTimeLogLine, combinedLogLine) that nothing reads. Some of them call Utils.getHhMmXMMMdd to format timestamps, so every call does formatting work only to throw the result away. The same pattern shows up across the project: unused message strings in catch blocks in the Facebook model classes, Artist, ArtistLike and MapPinItemSaved, and in Database and SearchDatabaseHelper. There are also stray expressions such as getModelName() calls whose results are ignored, reads of fragment.tag, and empty if blocks in MasterModelLoader and RecordedRulesLoadTask that exist only to feed those strings.

I could wire the strings into a real logger instead of deleting them. The task, though, is to remove dead code without changing behaviour, and adding logging is a separate decision about log levels and noise. So I'm deleting them. The point to check is side effects. Utils.getHhMmXMMMdd is probably a pure formatter, but I still want to confirm it has no side effects. In the other classes, catch blocks that become empty keep swallowing exceptions exactly as before, and dropping getModelName() should be fine if it is a plain getter, which still needs a look. The return values of the time methods must stay identical, so a test should pin down getCurrentUserTimeAsFestivalTime and getServerTime against known time zones and offsets.